Reading the authority key identifier of a certificate fails when the Authority Key Identifier extension is present but carries no key identifier field (for example, only issuer and serial). It should give null in that case, as it already does when the extension is missing or unparsable, instead of failing.

Today the method parses the extension value with JcaX509ExtensionUtils.parseExtensionValue, wraps it with AuthorityKeyIdentifier.getInstance, and passes aki.getKeyIdentifier() straight to HexFormat.ofDelimiter("").formatHex. The key identifier is optional in this extension, and getKeyIdentifier() probably returns null when it is absent. HexFormat.formatHex does not accept a null array, so the call throws a NullPointerException. That is not an IOException, so the catch does not turn it into null, and it escapes to the caller.

I add an explicit null check on getKeyIdentifier() and return null when it is absent. That matches the existing null contract for a missing or unparsable extension. I also update the comment so the third null case is written down. Catching the NullPointerException would also work, but it would hide real bugs, so I prefer the explicit check. Tests should cover three cases: an extension with issuer and serial but no key identifier, which must give null; a normal identifier, which must still give the unseparated hex string; and malformed bytes, which must still give null.